The details screen cannot load a title's sources from the file downloaded from Firebase Storage. The download-complete callback now hands over the storage download task itself, but the source loader still expects the old status wrapper and its readiness check. A successful download should have its sources parsed and offered in the link picker. A failed download should show the "Contenido no agregado. Solicitalo" notice, as it does today.

Today SourceLoader takes a LiveDataWrapper<ItemSourceInfo> and gates everything on isReady(). If that check fails, it sets "Contenido no agregado. Solicitalo" on the snackbar, waits 1500 ms, dismisses the snackbar and parses nothing. Otherwise it reads the local file. If the parsed links are not empty, it dismisses the snackbar and opens the chooser through LinkChooser.show, handing it activity::showSnackbar. If they are empty, it shows "Archivo sin fuentes". SnackbarStatusCallback has become an OnCompleteListener<TaskSnapshot> and now passes a Task<TaskSnapshot> into the constructor. The wrapper type no longer fits, so I type the field as that Task and use isSuccessful as the gate. That mirrors how SourcesLoadCoroutine and DetailsStatusCallback now test their tasks.

isSuccessful is only meaningful once the task is complete. That holds here because the task only arrives through onComplete. A cancelled task also reports false, so it gets the same notice as a failure, which is what I want. The link picker moves to DownloadDialogs.showLinkPicker with a ShowSnackbarFunction(activity), and I still need to check that its signature matches. Tests should cover three cases. A failed task shows the notice for 1.5 s and parses nothing. A successful task with no links shows "Archivo sin fuentes". A successful task with links dismisses the snackbar and opens the picker.